In the full-screen room pager, tapping a page's detail, call or email button can act on the wrong room. The pager also builds neighbouring pages, so the buttons end up using the last-built page's selected position, phone number and email address rather than those of the page on screen. A user can then dial or email a different room's contact or open details for another room. Each page's buttons should always use the room that page shows.

In instantiateItem the adapter writes selectedPossition, selectedType and, probably, callNumber and EmailAddress into adapter-wide fields each time a page is built. The existing comment already says this: the pager also instantiates neighbouring pages, so a listener reads whatever the latest call stored. The detail click handler fetches photos.get(selectedPossition), which is the application's selected room position, not the page's own position. The dial handlers, including the one inside the dialog, build "tel:" from callNumber, and the email handler passes EmailAddress to sendEmail. All of these can belong to a page the user is not looking at.

The fix is to have each listener capture its own page's data. The detail handler reads photos.get(position). The call and email handlers read the phone number and address from this page's RoomElement through getIsCall() and getIsEmail(), instead of from the shared fields. So a `room` variable for this position has to be reachable from those anonymous listeners. It needs to be effectively final in instantiateItem, and `position` needs to be usable there too. I still need to confirm how that local is declared where the page is set up. I am choosing not to rebuild the shared fields more carefully, for example in setPrimaryItem, because reading the page's own entry ties each button to its page regardless of build order. I am also updating the comment above the field assignments so it says the listeners use the page's own entry.

A test should build pages at two or three positions out of order, then tap call and email on the earlier page. It should check that the dial intent's URI and the email address match that page's RoomElement, and that the detail click opens the entry at that page's position.